When the updater menu is open, clicking an item in the player's own inventory below it is handled as if a version in the menu had been picked. It reads that item's lore and tries to download something, or it fails with an error. These clicks should only be blocked. Also, each menu keeps listening after it is closed, so old menus keep reacting to later clicks.

Right now the click handler in UpdateGUI cancels the event and then goes straight on. It takes the item's meta, splits the first lore line on the colon, parses the number after it into a version id and starts the download. It never checks which inventory was clicked. A player's own item has no "VersionID:" lore, so the parse throws or picks the wrong thing. I keep the cancel first so nothing can be moved in or out, and return early unless the clicked inventory equals this.inv. Comparing against getClickedInventory rather than the view's top inventory is what tells the two halves of the view apart.

Each menu instance is a listener that is probably registered when it is opened and never removed. I add an InventoryCloseEvent handler that calls HandlerList.unregisterAll(this), but only when the closed inventory is this menu's, so closing some other inventory leaves it registered. The test should pin down several things. A click on an own item is cancelled and the menu stays open. A failed download keeps the old jar and sends a message starting with the plugin prefix followed by "§cError : ". Reopening the menu afterwards still works.